View lookups in our dialogs and adapters go through a `R.ViewIds` class instead of the standard generated `R.id` class. That is non-standard and probably stops these classes from compiling against the resource class the build generates. Every view lookup and ID comparison should go through `R.id`, so the screens build and the dialogs work as before.

In ConfirmThreeActionDialog the two action buttons and the underlined third-action text view are found with `findViewById(R.ViewIds.…)`. The same pattern shows up across the app. The coupon dialogs, `DialogMessage`, `DocsMateDialogBox` and `ProductsAdapter` all use it, and `HowDoIMakePaymentDialog` also uses `ViewIds` in its `onClick` comparisons. Some files import `com.quatevio.patients.R.ViewIds` and use the bare name. I'm not sure why the IDs were kept under that nested name. The generated resource class exposes them as `R.id`, so that is what I'll reference.

In this file the fix is to switch the three lookups to `R.id`. The names `btn_confirm_action_1`, `btn_confirm_action_2` and `txt_confirm_action_3` stay the same. The casts and the setup that follows also stay: clickable, enabled, and underline flag 8. In the files with the nested import I'll drop that import too. I also need to search the whole project for any remaining `ViewIds` references. A clean build is the real check. A simple UI test that opens the dialog and finds all three views non-null would catch any regression.